When a free-text quotation line is opened from the cart and edited, saving it does not update that line. It is sent as a new line instead. Editing a saved free-text line should change the existing entry in place, and adding a new free-text line should still create a fresh one.

Right now this screen reads `qActivitiesID` from the `prefsQuotationID` preferences but throws the value away. The details object is then always built with `details.qActivitiesID = 0`. A zero id probably means "new line" to whatever saves it, so every save creates a new line, even when the user opened an existing one. The click listener in the cart is also being changed so that rows with activityID 0 open this screen instead of the details screen. That makes the bug show up in normal use.

My fix is to keep the stored id in a local `qActivitiesID` and use it only when `from == "cart"`. Otherwise the id stays 0, so new lines behave as before. I am using `from` rather than trusting any non-empty pref because the prefs can hold a stale id from an earlier cart visit. One risk remains: `toInt()` throws if the stored string is empty or not a number while `from` is "cart". I still need to check that the listener always writes that key. A test should cover both cases: opening from the cart keeps the row's id, and the new-line path sends 0.